In the missing-value cleanup panel, two things go wrong. Asking which rows to remove fails when no descriptions have been set. After the tolerance cutoff changes, the table keeps showing stale rows. The removal list should work without descriptions, and the table should reflect the recomputed results immediately.

generateRemove sizes its loop from descriptions.length, so with descriptions still null it throws before building anything. The loop already stops once curr reaches resVector.size(). So when descriptions are absent, I can bound totsize by resVector.size() and get a sensible result, which is probably everything that is flagged. When descriptions are present, nothing changes.

The method that sets the tolerance assigns a new resVector from matrix.missingValueCheck and then only calls mvTable.revalidate(). Revalidate re-lays out the component. It does not tell the table that its data changed, so rows and counts stay stale. I'll cast mvTable.getModel() to AbstractTableModel and call fireTableDataChanged before the revalidate. That cast assumes the model really is an AbstractTableModel, which still needs a look. A test should check that generateRemove returns without error when descriptions is null, and that the table's row count matches resVector after the tolerance changes.